After a successful login, the app loads the selected department rota for a fixed test user, not for the account that just signed in. Each user should get their own data. Also, when handling the login response throws, the user sees nothing. They should be told that login failed.

Right now, when a login comes back with a non-null result, the handler calls getPersonalData() and onLoadScoreDataSet() before it has parsed the response. onLoadScoreDataSet() then posts to the getDepId endpoint with "userId" hard-coded to 2275, so every user gets the same department rota. The fix is to send the logged-in user's id. That id only becomes available once the handler parses the "id" field of the JSON result into the userid field. So the two calls have to move inside the try block, after the parse, and the parameter should read userid. If the JSON has no "id", a JSONException skips both loads instead of firing them with a stale or empty id. getPersonalData() probably also depends on userid, so I'll check that the new ordering helps it too.

Separately, the outer catch around onProcessLoginRequestResult only prints the stack trace, so a failure there leaves the screen silent. I'll add a "登录失败" toast there. A test should check that the rota request carries the id from the login response, and that a malformed response shows the failure toast.